When a test file gets no reply, the results output should still get a row for it, but that no-response row is skipped or lands on the wrong file because the "already recorded" check is off by one. Every unanswered file should get exactly one row.

The no-response branch writes a row only when CurrFile equals CurrFileResp + 1. After writing, it advances CurrFileResp so the same file is not written twice. The trouble is how the two counters line up. While a file's result is still pending, CurrFile probably already equals CurrFileResp, not CurrFileResp + 1. So the guard misses the pending file, and it would only match one step out of phase, tagging the wrong file. The fix is to compare CurrFile == CurrFileResp. The example comment and the doc on CurrFileResp must say the same thing. I could instead start CurrFileResp at -1, or move where CurrFile is bumped, but those counters are probably used elsewhere, so changing the one comparison keeps the ripple small.

Edge cases: on the first file both counters are 0, so the row is now written. A second timeout for the same file finds CurrFileResp one ahead of CurrFile and writes nothing. I still need to check that the normal reply path and the nearby ASR-only variant advance CurrFileResp the same way. A test should cover three things: a single timeout gives exactly one row with the right filename, a repeated timeout adds nothing, and a file after a normal reply still gets its no-response row.